When PaymentFragment is recreated from saved state, for example after a configuration change or process death, its QR code value is lost and falls back to an empty string. The QR code should survive recreation the same way the payment object does.

Right now the static factory puts only "pay_obj" into the arguments bundle and assigns qrCode straight to the field. The field's own comment admits the weakness. The framework restores a recreated fragment through its no-arg constructor and the saved arguments, so qrCode comes back as its default "". Anything downstream that reads it after recreation probably sees an empty value. I could use onSaveInstanceState, but the arguments bundle already survives recreation and already carries pay_obj, so storing "qr_code" next to it is the smallest consistent fix.

In the factory I'll add the string to args and keep the direct field assignment. In the setup code, before the pay_obj handling, I'll read it back with getString("qr_code", qrCode). That way a missing key keeps the current field value, and I'll guard against null arguments. I'll update the field comment too. A test should recreate the fragment and check that qrCode equals what was passed to the factory.